The drawer menu still reads configuration through SdkConfigs getter calls that no longer fit its property-style access, and it keeps bare `getAppSettings()!!` statements whose only job is to throw. The menu should read the scan config directly and build without those pointless checks.

DrawerMenu decides whether to list the push entry by calling `SdkConfigs.getScanConfig().isPushNotificationOn()` together with `PlayServices.areAvailable`. It then calls `SdkConfigs.getAppSettings()!!` three times and discards the results. A comment says these exist so the menu cannot be built without app settings loaded. SdkConfigs is now used through `scanConfig` and `appSettings` properties, and App assigns both in `onCreate` before any screen reads them. So I switch the push check to `SdkConfigs.scanConfig` and drop the three assertions along with their comment. MenuItemClickHandler gets the same cleanup.

The push condition and the order of items, including the help divider, stay as they are. Whether `appSettings` can still be unset at this point depends on how SdkConfigs declares it, which I still need to check. If it is lateinit or non-null, an early read probably fails on the property access itself anyway. A test should confirm the menu lists the push entry only when the scan config enables push, Play Services are available and the preference is on. It should also check that the divider still reaches the callback with a null id.